Character pose controllers take their flag mask as an unsigned integer, and so does the flag-checking helper and the visible-on-start flag constant. Callers working with ordinary signed integers are forced to convert. Flag masks should be plain Int everywhere so subclasses and callers can pass them without conversion.

Right now `CharacterPoseController` stores `flagMask` as a `UInt`. `hasFlag` takes a `UInt`, ANDs it with the mask and compares the result to `0u`. `FLAG_VISIBLE` is declared as `1u`. Any subclass or caller holding a normal `Int` has to call `toUInt()` or write `u` literals. That is friction for a bitmask that only uses low bits, so the unsigned type buys nothing here. I'm switching the constructor parameter, the `hasFlag` parameter and `FLAG_VISIBLE` to `Int`, and the zero comparison to `0`. Keeping `UInt` and adding overloads or conversions at call sites would just spread the noise.

The check's meaning stays the same: it is true when any bit of the argument is also set in `flagMask`. The one edge case is bit 31, which becomes the sign bit. AND still works bitwise, so a negative mask is harmless. Every subclass constructor and every site that passes a `u` literal or a `UInt` flag probably needs updating to `Int` so it compiles. A test should check that `hasFlag(FLAG_VISIBLE)` is true when the mask includes 1 and false when it doesn't.